The audio activity carries small bits of redundant code: a local copy of the handler field, a temporary variable used only once, and a cast on a restored parcelable that the generic getter makes unnecessary. Clean these up so the code reads clearly and lint/compiler noise drops, with no change in behaviour.

In showTrackInfo the method copies this.handler into a final local before the null check and post. That copy probably guards against the field changing between check and use, but the runnable never touches the local, so the field can be used directly on the main thread. Inside the runnable, pageUrl exists only to be handed to isNewBadHtml, so passing track.uri inline reads better. In the restore path, getParcelable("GettingTrackInfo") is cast to AudioItem. The generic return type lets assignment to pendingTrackItem infer the type, so the cast is redundant.

The same cleanup fits the podcast activity's restore code, its null-listener casts and unused shuffle locals, and the cache service's unused timestamp and PendingIntent cast, so I will apply it there too. Behaviour must not change. The restored pending item must still set trackInfoPending when non-null, the bundle keys must still match onSaveInstanceState, and the dialog must still open with isNewBadHtml receiving the track URI. A test should rotate the activity while the info dialog is loading and check that the pending track is restored.